Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to read the date as the screens format it, to find the last AlertDialog shown, to find the last activity of a given type that was started, to collect the visible texts of a view tree, and to build the Authorization header and multipart form bodies for direct API calls. The copies have already drifted apart, for example in how the date is formatted. The tickets tests should use one shared version of these helpers so that all suites agree on what they check, and so new tests stop copying them again.

The tickets test class defines its own helpers. The date helper formats today plus an offset with LocalDate and a "dd MMM yyyy" pattern in the default locale. A recursive texts collector gathers the text of every shown TextView with non-empty text and does not descend into views that are not shown. The started helper drains the application's started-activity queue through shadowOf(app) and keeps the last intent whose component class matches. The dialog helper walks ShadowDialog's shown dialogs and returns the last AlertDialog, skipping the plain progress Dialog. Finally, scannedElsewhere builds a HashMap header from StorageUtil's token type and access token, plus a MultipartBody form, and calls getQRCodeScanDetail.

The home test and the dashboard stock test have near-identical copies of these helpers, and the dashboard one also has generic auth() and form(String...) helpers. The Device test support class already holds session setup and toast reading, and it repeats the same header and multipart code inside login. The helpers belong there as public static methods. Each test class can then import them statically and keep its call sites unchanged, because the names and signatures stay the same: day(int), texts(View), started(Class), dialog(), auth(), form(String...). That keeps this a mechanical cleanup. I don't want a base test class, because the suites already use Device for shared state and a static import is the lighter change.

The date helper is one place where the copies differ. Tickets uses java.time with Locale.getDefault(), while the dashboard uses Calendar and SimpleDateFormat with the same pattern and no explicit locale. Both use the default locale and the same pattern, so they should give the same string. Even so, the tickets date assertions need a re-run against the shared version, which will probably be the Calendar one since Device is taking those imports. Near midnight both forms read "now" separately from the app, so that edge stays as it is today.

For started, the tickets copy reads the queue from its app field, while the shared one uses RuntimeEnvironment.getApplication(). These are probably the same application object under Robolectric, but I should confirm how the app field is set. The helper still drains the whole queue, so a second call in the same test only sees activities started after the first call. Tests that check two different activity types must keep their current order of calls. The texts helper needs to keep its early stop on hidden views exactly, because the count-based assertions in the tickets test depend on hidden rows not being counted.

Once scannedElsewhere uses auth() and form() with the pairs ticket_string/qrcode and employee_id/"12", the request is unchanged. The tickets test then no longer needs Dialog, Looper, ViewGroup, MultipartBody, ShadowDialog, the java.time imports, HashMap or Locale, and those imports should go. Device gains the Dialog, AlertDialog, ShadowDialog, RequestBody, SimpleDateFormat and Calendar imports, and loses Map since login switches to auth() and form() too. The count helper and the test-local row readers stay in the tickets class because only it uses them.

No production code changes, so the existing suites are the check. The tickets, home and dashboard tests should pass as before. That confirms the shared date string matches what the screens render, that dialog() still skips the progress bar, and that started() still returns the last matching intent. The scanned-elsewhere test should still see the ticket marked as used after the second device's scan, which shows the shared header and form produce an accepted request.